Menu commands such as the camcorder self-mode select give callers no way to tell whether they did anything. They quietly bail out when recording, when preview hasn't started, or when the gallery is launching. Callers need to know if the command actually took effect.

Right now execute() on CamcorderSelfModeSelectCommand returns void. It has three guards: isRecording on the Camcorder cast, !isPreviewStarted, and getIsLaunchGallery. Each one logs and returns early. Otherwise it loops processBack until capture is enabled and then calls onSelfModeChangeSelected. From outside, a skipped command looks the same as a successful one. I'm changing the MenuCommand contract so execute() returns a boolean. Each guard returns false, and the normal path returns true after onSelfModeChangeSelected. The guard order and the cast stay as they are, so a non-Camcorder context still throws instead of returning false.

Every MenuCommand subclass has to follow the new signature. That covers the camera self-mode, HDR, resolution and speed commands, which take the same shape, plus the SNS setting command, which has no guards and always returns true. Callers probably need a look so they use the result instead of ignoring it. A test should pin down false for each guard condition (recording, preview not started, gallery launching) and true once the mode change is dispatched.